The points screen reads its server response through JSON classes and methods whose names are unclear (a class called `e`, an array type `b_2`, and calls such as `c`, `d`, `e`, `h` and `a`). Nobody can tell at a glance what each call returns or how missing fields behave. This screen should parse the balance, frozen balance, total count and record list through the project's ordinary, readably named JSON API, with no change to what the user sees. The other record and list screens that parse the same kind of response need the same treatment.

Today the handler parses `json` with `e.b`, gets `ResultData` with `c`, and reads `Gold` and `GoldFrozen` with `h`. Those values go through `Double.parseDouble` and `AppUtil.formatAmount` into `goldText` and `goldFrozenText`. `Total` is read with `e`, and `List` with `d` into a `b_2`. Each row comes from `a(i)`, and its `CreateTime`, `GoldRemark`, `GoldVariable` and `ResidueGold` go into a `PointRecord`. The logic is fine. The trouble is that every call needs guessing. I plan to use fastjson's `JSONObject.parseObject`, `getJSONObject`, `getString`, `getIntValue`, `getJSONArray` and `JSONArray.getJSONObject`. These are the obvious readable counterparts, and the sibling screens (`MoneyDetailActivity`, `WithdrawRecordActivity`, `RechargeRecordActivity`, `CrashReportActivity`, `FeedBackListActivity`) are moving to the same calls, so all the paging handlers will read alike.

I keep the control flow untouched. The `total <= 0` early return, the `jArray.isEmpty()` check and the append loop over `size` all stay as they are. The one thing to watch is the choice of accessor. `getIntValue` returns 0 when `Total` is absent, so a missing count falls into the existing empty-list branch. I believe that matches the old `e("Total")`, but I still need to check. `getString` returns null for a missing field. `Gold` and `GoldFrozen` are still parsed from strings, so the response has to keep supplying them. The two imports swap to `JSONArray` and `JSONObject`.

A test should feed a response with `Total` 0 and check that it stops paging. A second should give a positive total with an empty `List`. A third should use a populated list and check that the formatted gold amounts and the four record fields reach the adapter in order.